The reaction small picker no longer compiles against the current popup container and anchor locator APIs. Its calls still use the old parameter and property names, so it needs updating to build and to keep working with the shared popup components.

ReactionSmallPicker builds its popup with createParcelableViewContainer, passing the content creator and SMALL_PICKER_TAG through a named argument called containerTag. It then sets anchorView as a property on both the AnchorHorizontalLocator and the AnchorVerticalLocator. The shared popup code probably changed in the other files. The container factory now appears to take its tag under the name tag. The locators seem to take their anchor through a setAnchorView method instead of an assignable property. Either way, these call sites break.

I only change the call sites to match. I pass the tag under its new name and call setAnchorView(anchor) on each locator. The alignment settings and innerPosition flags stay the same, and so do the background, dim and animation options and the tagged and untagged anchor branching. The behavior should therefore not change. I still need to check whether setAnchorView holds the view weakly or in some other way than before. A test should confirm that the picker opens at its anchor with the same tag.